The action-card tests that start the app and look at the cards row depend on the current date. When a seasonal card (knowledge day, Black Friday, New Year) is in season, it goes right after the priority cards, and assertions about the row's first places fail. The tests should pass on any day of the year.

In MiniCardsFromAppStartTest the setup adds a server action card and sets launched_before in app_database before it launches ApplicantRootActivity. It never touches the seasonal cards' state. An unseen seasonal card that is in season is placed just after the priority cards, so which card the row shows first depends on when the test runs. I could freeze the clock, but the date source probably reaches through several layers and would need a look. Marking the cards seen is simpler. In the "ru.hh.applicant.feature.action_cards" shared preferences I set knowledge_day, black_friday and new_year_2025 to true, which moves them to the end of the row.

I'm putting this in an internal top-level function, seasonalCardsSeen. AppLinksFromAppStartTest needs it too, before its action-card link test starts the activity. I use commit() rather than apply() so the values are written before launch. The new_year_2025 key is tied to a year, so a later New Year card will probably need its key added. The tests should then hold their expected card order on any date.